Callback code in this adapter, and in several other screens and helpers, spells out the nested response type as BaseEntity.BaseResponse on every generic argument and override. This is noisy and inconsistent. The callers should refer to the response type directly by its simple name so the callback declarations read cleanly. Behavior must stay exactly the same.

In TaskItemAdapter, shareCallback is typed as MainThreadCallback<BaseEntity.BaseResponse>, and its onSuccessMain takes a BaseEntity.BaseResponse. The only reason the outer class is imported is to reach the nested BaseResponse. The same pattern repeats in PushAckHelper, ChatMessageActions, RecommendAnchorAdapter, both room-invite fragments, FriendApplicationAdapter and LiveAboveView. So the cleanup should land in all of them together rather than in this file alone. I'll import com.android.ohzb.base.BaseEntity.BaseResponse directly and use the short name everywhere. I prefer that to keeping the outer import alongside the nested one, because it would leave two spellings of the same type in the same file.

The one risk is that some file still uses BaseEntity itself. Dropping its import would then break compilation, so each file needs a look before the old import goes. A name clash with some other BaseResponse is also possible. Nothing in the logic changes: the switch on response.getCode() and the case 1 call to completeTask with getCurrentTid() stay the same. A clean build is the real check. Existing callback tests should pass unchanged.